The remember blocks in the search screen composables check for an unwritten slot by comparing against `ComposerEmpty.EMPTY`. Other composables in the project do the same, and that constant's declared type differs from place to place. These checks should use the same empty-slot marker that the Compose runtime's `rememberedValue()` actually returns.

The goal is for every cached callback to be built on first composition and reused afterwards. That covers ready, search, dismiss offer, sync, ad-free, dismiss teaser, and account switch confirm/dismiss. If the marker is not the runtime's own, the slot may never fill, or it may hand back the wrong object.

In `ComposeScreens2`, each cached callback follows the same pattern. The code computes a `changed` boolean from the `dirty` bits, `changedInstance` checks on `viewModel` or `saveStateViewModel`, or both. It reads `composerImpl.rememberedValue()` and, if the flag is set or the value is identical to `ComposerEmpty.EMPTY`, builds a new action object such as `SearchAction`, `SyncTeaserAction`, `DismissOfferRef` or `ActionDispatchLambda2`. It stores that with `updateRememberedValue` and then casts the result to `ValueFunction` or `ResourceProvider`. Everything hinges on the `==` identity check against the empty sentinel.

The weak point is that sentinel. Across the codebase, `ComposerEmpty.EMPTY` is assigned to locals typed `EmptyMarker`, `ColorScheme3` or `EmptyComposableMarker`, which is unclear and inconsistent for a single marker object. What matters is that it is exactly the object the runtime returns for a slot that has never been written. The public way to get that object is `Composer.Companion.getEmpty()`.

If the two ever differ, the first-composition branch is probably skipped whenever `changed` is false. The following cast would then receive the raw marker instead of a callback and fail. Even if they happen to be the same object today, routing through an unrelated holder hides that dependency.

I'm switching every comparison to `Composer.Companion.getEmpty()` rather than keeping `ComposerEmpty.EMPTY` and fixing its type. That is the accessor the runtime exposes, and it removes the need for the odd typed locals. For `ComposeScreens2` that means the `onCancel`/`state` ready action and the six view-model callbacks in the search screen. It also covers the two account-switch callbacks inside the conditional branch. The `changed` computations, the constructor arguments and byte tags, and the casts all stay as they are. Only the sentinel operand changes, so behaviour is unchanged whenever the old constant already matched.

The same edit has to happen wherever the old constant is used. That includes `ComposableContent`, `ComposeLambda10`, `ComposeLambda11`, `CurveFitUtils`, `ContentRenderer`, `ComposeHelper3`, `ComposeUtils2` and `ComposeHelpers4`. Where a local was declared with one of the unclear marker types, it becomes `Object`, except in `ComposeHelper3`, because `getEmpty()` is not typed as those classes.

`ComposeHelper3` still declares its local as `EmptyComposableMarker`, and that assignment needs a look to confirm it compiles. `ComposeUtils2` also swaps two `SuspendFunction12` parameters for `Function1`, so its callers should be checked. Once every call site is converted, `ComposerEmpty` is probably unused, but I'll search before deciding anything about it.

The edge cases are mostly about ordering and identity. The comparison must stay reference identity, not `equals`, because a remembered value could legitimately implement equality. The `changed` flag is still evaluated first and OR'd with the sentinel check, so a changed `viewModel` still rebuilds the callback even when the slot is filled. The account-switch slots are only consumed inside their branch, so the slot order there stays tied to that condition, as before.

A test should compose the search screen once and confirm each callback slot is filled with a real callback, not the marker. It should then recompose with the same `viewModel`, `saveStateViewModel`, `onUpgradeClick` and `onAdFreeClick` and assert that the same callback instances come back. Finally, it should swap in a different `viewModel` instance and assert that the dependent callbacks are recreated. A similar check on the account-switch path would confirm that confirm and dismiss both resolve to working callbacks on first display.